The light-sensor state notifier in ResUtils no longer lines up with the sensor listener and registration classes, which have been reorganised. The listener now sits in a different package, and its callbacks and the register's state checks use different names. The code needs to compile again and still tell the listener to resume or pause the preview only when the low-light state really changes.

Today the method checks two static flags on LightSensorRegister, enabled and active. When both hold, it moves lightState to the active value, 2001, and calls onSensorActive on the listener. Otherwise it moves to 2002 and calls onSensorInactive. It returns early when the state is already set, so the listener only hears about real transitions. The sensor API has changed: SensorListener is now imported from sensor instead of app.sensor. The register exposes its state through a companion object, with isLowLight() and getSensorRegistered(). The listener's callbacks are now resumePreview and pausePreview. I am renaming the method to notifyLightSensor so it describes what it does, and that means every caller of updateLightState still needs a look.

I keep the structure as it is. That covers the early-return guards on 2001 and 2002, and reading the listener into a local so the null check and the call use the same reference. Only the names change. A test should confirm three things. A low-light, registered state calls resumePreview once, and repeating it calls nothing. A switch to any other state calls pausePreview once. A null listener causes no crash.